The event detail registration coroutine reads its state through Java-style getValue() calls, while the rest of the Kotlin code (for example, the favorite form update loop) reads state.value. These reads should use the same idiomatic property access so the code reads consistently. The state transitions the screen shows must not change.

In the coroutine driven by EventDetailViewModel, each state update is a retry loop. It reads the current value, builds a new EventDetailState with copyOf and a mask, and calls state.m(expected, new) until that call succeeds. There are four such loops. The first resets fields at the start. The second sets the loading flag before the request suspends. The third, on success, stores the returned Event2 and the message "Te registramos como asistente.". The fourth, on failure, stores error.message. All four read the value with getValue(), which is accessor syntax rather than Kotlin property syntax. Switching to state.value is a pure syntax change: it calls the same getter and returns the same object, so the comparison handed to m is unaffected.

I am not renaming m or touching the copyOf masks. Their meaning is unclear to me, and changing them risks altering behaviour. Other call sites in the project that still use getValue() on Kotlin state probably deserve the same treatment later. A test should confirm that loading is true while the request is in flight, that success ends with loading false and the event and message set, and that failure ends with loading false and the error message set.